Going into Options and back to the main menu leaves textures loaded that are never released, so each visit adds more. Leaving a screen should free what that screen loaded, so that moving between screens again and again does not keep using more memory.

Right now the options test taps Options, checks and flips the checkboxes, presses BACK, and then checks only that the screen is a MenuScreen and what was written to the settings file. Nothing checks resources. In InterStageScreen, dispose() releases only the stage, and its comment says hide() calls it whenever the screen is left. The textures that screen creates (upgrade_texs, damage_texs, coin_tex, bar_tex, arrow_tex, shop_bg_tex, background_texture) are therefore never disposed. The options screen probably follows the same pattern and needs a look. I will dispose each texture a screen loads in that screen's dispose(), next to the stage. A shared asset cache would also work, but it is a much wider change than these screens need.

In the test I will read Texture.getNumManagedTextures() after menu(null) and before tapping Options. I will assert the same count once BACK has returned to the menu. This pins the behaviour down for a full round trip. One risk: if MenuScreen reloads its own textures when it is shown again, the counts could differ for reasons unrelated to Options, so I need to check how the menu handles that. The shop's bar still has to draw with the expected tint after this, so its test should check the colour used when it draws.